When the CMWAP proxy path is used and the target address has no explicit port, the code records the port as -1 instead of the scheme's usual port. That breaks requests to ordinary addresses. The recorded port should be the protocol's default when none is given.

In both places where `cmwapFlag` is set, the code builds a `URL` from the target string and takes `host` and `port` straight from it. `URL.getPort()` returns -1 when the address carries no explicit port, which is the common case. That -1 then reaches the logging and probably whatever builds the proxied request from `host` and `port`, so plain addresses end up with a bogus port. The fix is to fall back to `getDefaultPort()` when `getPort()` returns -1. That gives 80 for http and 443 for https, and it leaves explicitly given ports untouched. I prefer this to hardcoding 80, since that would be wrong for https. Both branches need the same change: the one using `aimUrl` and the one using `urlpath`.

For edge cases, an address with an explicit port, including a nonstandard one, must keep it. A protocol with no known default would still yield -1 from `getDefaultPort()`, but http and https both have one. I still need to check how `port` is used further on, for example whether a header or host string is built from it and whether a default port should then be left out of that string. A test should cover three things. Addresses without a port should give 80 for http and 443 for https. An address with an explicit port should keep that exact port.